The hand-maintained protobuf-lite message classes for the remote protocol, such as RemoteImeKeyInject, are hard to read. Getters and merge methods copy fields into throwaway locals with names like remoteAppInfo2. The byte-array overloads of parseFrom take a parameter called bArr. newBuilder casts the result of createBuilder to Builder even though the cast appears redundant. I want these classes to read like ordinary, tidy Java, in a consistent style across the message classes. Behaviour, public signatures and the wire format must stay exactly as they are. Anyone who later reads or edits these messages should not have to decode the noise first.

Today getAppInfo and getTextFieldStatus in RemoteImeKeyInject each copy their field into a local. They test that local for null and return either the local or the type's getDefaultInstance(). mergeAppInfo and mergeTextFieldStatus do the same with a local suffixed "2". If the field is null or is the default instance, they replace it with the argument. Otherwise they build a merged copy with newBuilder(field).mergeFrom(arg).buildPartial(). The logic is fine. The locals only add names a reader has to track, and the "2" suffix exists only to avoid clashing with the parameter name.

My plan is to read this.appInfo_ and this.textFieldStatus_ directly in both the condition and the result. The one semantic difference is that the field is now read twice instead of once. That only matters if another thread writes the field between the two reads. These setters and merge methods are plain unsynchronized mutators, so the class probably already assumes single-threaded mutation. I'll still check whether any caller shares a message while mutating it. The branch structure in the merge methods stays as it is, including the identity comparison against getDefaultInstance(). Replacing it with equals or a has-check would change semantics, and this work is a readability cleanup only.

The byte-array overloads of parseFrom get a parameter named bytes instead of bArr. This is source-only. Java callers bind by position, so nothing changes for them unless something inspects parameter names reflectively, which seems unlikely here. The ByteString and InputStream overloads keep their current names.

For newBuilder, both overloads cast DEFAULT_INSTANCE.createBuilder() to Builder. In protobuf-lite, createBuilder is probably declared generically so that it returns the class's own BuilderType. Since RemoteImeKeyInject extends GeneratedMessageLite with its own Builder as that type argument, the cast should be unnecessary. Before I drop it I need to confirm the runtime's actual signature. If it returns a raw or wildcard type, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. The alternative is to keep the casts and add a suppression, but that hides the redundancy instead of removing it.

The same patterns recur elsewhere. RemoteImeShowRequest has the identical getter, merge, parseFrom and newBuilder shapes. RemoteMessage and RemoteAdjustVolumeLevel carry the same newBuilder cast, and other message classes probably share some of this too. I'll apply the same edits across all of them in one pass so the style ends up consistent rather than half-converted. Everything outside these spots stays as it is: setters, dynamic-method dispatch and the static initializers.

A test should pin down the behaviour so that nothing hides inside the cosmetic edits. On a fresh instance, getAppInfo and getTextFieldStatus must return the respective default instances, not null. After a set, they must return exactly the object that was set. mergeAppInfo on an unset field must store the argument itself. On a populated field it must produce a merged value that combines both sides. A round trip of toByteArray through parseFrom(byte[]) and the registry overload must yield an equal message. newBuilder() and newBuilder(prototype) must return a Builder, and the latter must start with the prototype's fields. Running the existing suite for RemoteImeShowRequest and the other touched messages covers the rest.